Saving an image to the gallery can fail partway through writing. When that happens, the output stream stays open and a broken or empty entry is left in the gallery. A failed save should clean up after itself. Separately, the decimal-input watcher should never begin with a null fallback string.

In the image-saving helper, I open an output stream on the MediaStore uri, compress the BitmapDrawable's bitmap as JPEG at quality 100, then flush and close. If flush throws an IOException, close is skipped. The outer catch swallows the exception and we fall through to the failure path. That leaves the stream open and an inserted MediaStore row pointing at partial data. I'll put the write and flush in a try block. On IOException I delete the uri through the ContentResolver and rethrow, so the existing outer catch still decides the return value. A finally closes the stream either way. I prefer this to try-with-resources because it keeps the delete next to the failure. One open question: openOutputStream can return null, and I should check whether that case needs handling too.

In addDoubleInputLimitTextWatcher, validStr starts as null. If it is restored before any valid text exists, the field could get null or throw, so I initialize it to an empty string. A test should force a write failure and check two things: no leftover gallery entry, and the stream is closed.